When the maintenance options are set to look tyres up by fire number, typing a fire number into the tyre field on the tyre movement screen finds a tyre even when it belongs to another company. The lookup ignores the restrictions the screen applies, so a user can pick up and move a tyre that is not theirs. The fire-number lookup should respect the same restrictions as the lookup by identifier. It should find only tyres the screen is allowed to show, and find nothing for another company's fire number.

The tyre finder has two ways to resolve what is typed in the field: by identifier and by fire number. Its documentation says plainly that findByNumeroFogo queries the tyre DAO directly and ignores the base DAO and restrictions it receives. It calls Service.simpleFindByCriteriaUniqueResult on CoreDAOFactory's tyre DAO with only the "numeroFogo" equality. Whatever restrictions the search frame passes in are thrown away, and those probably include the one that limits results to the logged company. So with utilizarNumFogo on, the fire-number path skips the filtering that the identifier path applies.

I want findByNumeroFogo to work the way the identifier lookup does. It should build a BaseCriteria over base.getVOClass(), add the equal on "numeroFogo", and append the given restrictions to the criteria's filters when the list is not null. Then it runs the criteria through Service.executeSearchRest with StaticObjects.getRepoObjects(). Using the base DAO's VO class keeps the finder honest about which entity it searches, and the fixed tyre DAO becomes unnecessary, so the CoreDAOFactory import goes away. I could instead add an explicit company filter inside the finder. That would duplicate policy the caller already expresses through restrictions, and it would drift from the identifier path, so honouring the passed restrictions is the better fix.

There are a few edge cases. A null restrictions list must still work, which is why the append is guarded. The old call asked for a unique result. Fire numbers are probably unique per company but may repeat across companies, and a unique-result query could fail once several rows match. Taking the first of the list avoids that, and an empty list returns null, which the search frame treats as not found. Whether findByIdentificador really applies the same fixed restrictions still needs a look, so the two paths agree.

The test goes in ManutencaoMovimentoPneuProcessTest. It creates a second company, with a named Pessoa and an EmpresaDados marked as non-matrix and active, and a tyre with fire number "FG" plus a unique suffix belonging to it. It also creates a tyre "FH" plus the suffix for the logged company. It saves the current utilizarNumFogo, sets it to 1, and restores it in a finally block so other tests are not affected. Then it opens MovimentoPneuFrame and enters insert mode. It types each fire number into pnlPneu's identifier text field and fires focusLost on the EDT.

The test pins down two things. The other company's fire number leaves getCurrentObject null. The own fire number resolves to exactly the saved tyre, compared by identifier. It then cancels with the confirmation answered yes, waits for state 0, and closes the screen, so the run leaves nothing open.